AccessPoint implements the raw Comparable, so compareTo takes an Object and casts it. That draws unchecked warnings wherever access points are sorted, and handing it a non-AccessPoint only fails at runtime. The parameter name "the" in equals and compareWith also reads badly. I want AccessPoint to be type-safely comparable with clearer parameter names, and its ordering and equality left unchanged.

Right now AccessPoint implements the raw Comparable. Its compareTo(Object) casts the argument to AccessPoint and delegates to compareWith. A caller passing the wrong type gets a ClassCastException, not a compile error, and any generic sort over these objects produces raw-type warnings. The fix is to implement Comparable<AccessPoint>, which lets compareTo take an AccessPoint directly and drop the cast. I prefer that to suppressing the warning, because the compiler then checks callers. I keep compareWith as the single place the ordering logic lives, since other code probably calls it directly.

Behaviour must not change. compareWith still returns 1 for a null argument. It still returns -1 when status is null. Otherwise it still returns other.scanResult.level minus this level, so the stronger signal comes first. equals still matches on SSID and checks the type with instanceof. The renames from "the" to "other" are purely cosmetic. Call sites that pass raw types may need a look. A test should confirm that sorting a list puts -50 before -70, and that equality holds for two points with the same SSID.